The small callback and handler classes still have placeholder parameter names such as obj, obj2 and i. Readers have to trace the constructor assignments just to learn what each argument means. These parameters should get names that say what they hold, like target, type and value. Behaviour must stay exactly the same.

FragmentCallbackListener takes an Object and an int in its constructor and stores them in target and type. Its onActivityResult and onSuccess methods take an Object named obj. Those names say nothing, yet the fields they feed are already named. I will name the constructor parameters target and type to match the fields they fill. The single callback argument becomes value, since it is cast differently depending on the path: ActivityResult in onActivityResult, and passed through unchanged to the SplashFragment update listener or callback in onSuccess. A more specific name like result would fit only one of those paths.

This is purely a rename. The casts, the type != 2 branch and the calls into CustomWebFragment and SplashFragment stay as they are. Parameter names are not part of the Java signature, so callers need no edits. The same pattern runs through the sibling handlers, such as SplashUpdateHandler, SplashFlagHandler, LaunchCallback and AdapterClickListener, so I am renaming those in the same pass for consistency. The existing tests only need to keep passing. No new test is needed beyond compiling.